Two crop-screen orders can come out wrong. After Reset, the next cut is still ordered as mirrored or rotated even though the photo is back to normal. And if a size can't be cut and its retry dialog is closed, saving orders the failed size instead of the last successful cut. Orders must match the photo and size actually shown.

The reset handler in CropEditActivity clears `spec` to null and resets `Crop`, but it leaves `count` as it is. `count` probably tracks mirror taps and decides whether a cut is turned and ordered with rotate set. So after a reset, the next cut still inherits the old mirroring. Setting `count = 0` next to `spec = null` puts it back in step with the unmirrored photo. The second bug is in the failed-cut dialog's close path. It calls `spelistAdapter.setPrePosition()` to move the highlighted row back, but `spec` still holds the size that just failed. Save then prices and orders that size against the previous cut.

I could keep a separate "previous spec" field. Deriving `spec` from `hotSpecs.getOrNull(spelistAdapter.index)` is better because it can't drift from the row on screen. `getOrNull` gives null when there was no earlier row, so save falls back to the size hint. Tests should check two things. After closing the dialog, the order keeps the earlier cut's price (990 in the scenario). After a reset, a fresh cut is not mirrored and is ordered with rotate false.